Several adapter and panel comments describe casts that the code beside them does not perform. In the eyelashes palette color lookup, a comment claims the palette's color sample is cast to PaletteData. Misleading comments like this should be corrected so readers can trust them.

In resolveColor, the comment above the pattern lookup makes two claims. The first is that only the first returned pattern name is used. The second is that a cast assumes the palette's color sample is a PaletteData. The call reads skuColor.getData().getPaletteId() directly, with no cast to PaletteData anywhere in it. The only cast in that statement turns null into YMKPrimitiveData.SourceType, probably to pick the right getPatternGuids overload, and it has nothing to do with palette data. So the second sentence is wrong, and I keep only the first.

I could reword the sentence to describe the null SourceType cast instead. That would add little, though, and it would invite the same drift later, so I drop it. The same cleanup applies to the other comments that mention casts. These are in the eyelashes pattern, eye shadow palette and wig pattern adapters, and in the blush, foundation and hair dye panels. No behavior changes, so there is nothing new to test.